The debug logging calls in the URL rule management report, and in the related report and data classes around it, pass bare integers such as 1 and 2 as the verbosity level. Nobody reading a call can tell what a level means or whether a message is routine state tracing or a real failure. We want every call to name its level in a readable way that is shared across the servlet's classes, so levels can be audited and adjusted later. Logging behaviour must not change: each message keeps exactly the level it has today.

Right now every logging call in KFEURLruleMgnt looks like servletMain.debugLog(sessionId, 2, METHOD_NAME, ...) or the same thing with 1. The integer is the verbosity level that debugLog presumably checks against a configured threshold. Level 2 covers the "Entry:" traces in the constructors and in getURLrulesData, addURLrule, editURLrule, switchPrecedence, removeURLrule, processRemoves and writeReport. It also covers the loop-progress message and all of the "Error: bad form argument" and "sendTraceRequest failed" messages. Level 1 appears only on a few paths: the setServData failures in the add, edit, switch and remove methods, the gotoPage IOException handlers, and the missing PRECEDENCE_SWITCH_TO case in writeReport.

The problem is readability and consistency, not a functional defect. The literals say nothing, and the same pattern runs through sibling classes such as KFEtransPathTimeData, KFEtransFlowData, KFEtransPathTimeDetailData, KFEcurrentURLAlertData and KFEURLruleAddPopup. A named level belongs on the servlet class, because every caller already goes through servletMain, an instance of it. I plan to use KFEservlet.KFE_DEBUG_STATE for what is now 2 and KFEservlet.KFE_DEBUG_ERROR for what is now 1. I still need to check whether these constants already exist on KFEservlet. If they don't, they have to be added there as static final ints holding exactly 2 and 1. Any other value would quietly change which messages pass the threshold.

I'm keeping this a purely mechanical mapping: 2 becomes STATE and 1 becomes ERROR, everywhere. It is tempting to fix classification at the same time. Several messages start with "Error:" but log at level 2, for example the bad-form-argument checks, the getReportData and setServData failures inside the getURLrulesData loop, the loopCt overflow, and the Edit Popup goto failure. Moving those to the error level would change what operators see at a given threshold, and that is a behavioural decision that deserves its own review. Doing it here would hide it inside a rename. So each call keeps its current numeric level, and the constant name simply makes any mismatch with the message text visible for later.

Edge cases are few. Some calls pass sessionId while it is still null, as in the no-profile constructor, and one caller in KFEtransPathTimeDetailData passes a null message. Neither is affected, since only the level argument changes. Argument order and the method name strings stay as they are. I also need to watch for any call in this file or the siblings that uses a level other than 1 or 2. If one exists, it needs its own named level rather than being forced into one of these two, and that is worth a grep across the project before I finish.

Beyond this file, the same substitution has to go through the other report and data classes that call debugLog with literals, so the codebase doesn't end up half-converted. KFEservlet itself may need the constant definitions. Those definitions should probably sit next to debugLog's threshold handling, so the meaning of each level is documented in one place.

For testing, the important property is that output doesn't change. A focused check would set the debug threshold to each level and confirm that the same messages appear as before. In particular, at the error threshold the setServData and gotoPage failures should still be logged while the "Entry:" traces are suppressed. A simple assertion that KFE_DEBUG_STATE equals 2 and KFE_DEBUG_ERROR equals 1 would pin the mapping and catch anyone renumbering the constants later. Beyond that, a clean compile of all touched classes is the main guard against a missed or mistyped reference.